The coordinate fields in Escuela and InformacionDeInteres are named ubicacion1 and ubicacion2, so readers can't tell which is latitude and which is longitude without checking how they reach LatLng. The names should say what each value is, without changing behaviour.

Escuela stores two doubles, ubicacion1 and ubicacion2, and getUbicacion passes them to new LatLng in that order. That means ubicacion1 is really the latitude and ubicacion2 the longitude. The constructor and setUbicacion use the same opaque names. InformacionDeInteres has the same problem, with ub1 and ub2 as setter parameters. I'll rename the fields and parameters to latitud and longitud in both classes and keep the argument order. The public API keeps its method names and parameter types, so callers of the constructor, getUbicacion and setUbicacion need no changes.

There are two edge cases. First, both classes implement Serializable, so renaming the fields changes their serialized form. Any instances persisted or passed between app versions still need a look, because old data would probably come back with zero coordinates. Second, the fields in InformacionDeInteres are public, so any code that reads ubicacion1 or ubicacion2 directly has to be found and updated. A test should check that getUbicacion returns latitude and longitude in the order they were passed to the constructor and to setUbicacion.